The login screen's code is buried under long English comments that narrate what each statement already says: the countdown, the click throttling, the response parsing, the user-type mapping and the activation branches. Several also describe odd behaviour as if it were settled design. Examples are the countdown starting before the server replies, and the phone hint saying nothing for longer invalid numbers. These notes drift from the code and make quirks look intended. I want the login screen, like the main, splash and guide screens, back to lean code with only its brief original markers, and no change in behaviour.

Right now LoginActivity carries a Javadoc block on downTimer and prose comments before most steps. They cover the EventBus subscriber that finishes on BaseEB.requestCode1, the 500 ms throttleFirst on getCode, the early downTimer.start(), the validation order in the login click, the textChanges hint logic, and storing openid. In onResponse they cover the response envelope, clearUserInfo, the box_active_status check, the "10"/"20"/"40" type mapping, the "3" user_status branch, and the platform_info handling. A final comment in onDestroy explains the cancel. None of them add anything the statements below them do not already say.

The trouble is twofold. First, this is duplication, and it will fall out of step the moment someone touches the logic. A comment that spells out worked examples like ["10","40","30"] giving 3 is a second copy of the branch table, and it has to be kept right by hand. Second, a few of these comments describe behaviour that is at least questionable, and they make it read as a deliberate contract. Examples are the countdown starting before the code request succeeds, the live phone hint going silent past two characters, and nothing happening when checkObject(platform_info) is true. I don't want prose vouching for those. If any of them is wrong, it deserves its own fix, not a comment defending it.

I could rewrite the comments into shorter, more careful ones. But the code is small and readable: the conditions are explicit string comparisons and short if/else chains. Tightened prose would still restate them. So I'm removing them outright. The same cleanup is happening in MainActivity, SplashActivity and GuideActivity, so the login screen should match rather than keep a different style.

What stays matters as much as what goes. The terse Chinese end-of-line markers are part of the file's existing style and are not the narrative notes I'm targeting, so I keep them. These are //返回码, //请求成功, //是否激活盒子, //全打开, //没激活 and //激活. No statement, condition or string literal changes. The timer is still 60 * 1000 with a 1000 tick, and throttleFirst is still 500 milliseconds. The "3" checks, the type mapping, clearUserInfo before building the new UserInfo, and downTimer.cancel() in onDestroy all stay exactly as they are. I need to be careful to delete only whole comment lines and not clip a neighbouring statement or brace.

Nothing else has to change alongside this. No signatures move, and nothing outside the class refers to the comments. The one risk is accidental: a deletion that merges into adjacent code, or a stray open Javadoc marker left behind that swallows the downTimer field. A clean compile of the class is the first check for that.

For tests, this is behaviour-neutral, so existing coverage should pass untouched. If login tests exist, they are what pins this down. Tapping getCode with a valid number starts the countdown and sends the request. Login with an empty code toasts 请填写验证码. A phonelogin success with user_status "3" opens ActiveActivity with the token. The type mapping yields 4, 2, 3, 1 or 0 for the respective combinations. If those cases are not covered, it would be worth adding them separately, because once the comments are gone the tests become the only written record of the mapping.